The fragment screens still talk to the shared helpers in an old Java style: they pass a view into a free-standing focus-highlight helper, and they call explicit setter methods to clear the invoice badge and to record each fragment's ID. Once the base fragment and core object expose these as Kotlin properties and a view-level call, every screen should use that form instead. The screens must behave exactly as before: focus highlighting, badge clearing on resume, and fragment IDs assigned in `newInstance`.

In this month-search fragment, `seteFocusFieldState(searchFieldHitBox, flag)` toggles the highlight on the hit box. It is called when the hit box is tapped, on Cancel, on Done, and once at the end of view creation. `onResume` calls `core.setBadgeForInvoices(false)`, and `newInstance` calls `fragment.setFragmentID(index)`. The same patterns appear across many other fragments: login containers, the other invoice search and report screens, the menu fragments, GDPR, network, and customer selection. So this is a project-wide call-site update, not a local fix.

I'm making the focus helper something called on the view, as `searchFieldHitBox.seteFocusFieldState(false)`. The badge and fragment ID become plain property assignments, `core.badgeForInvoices = false` and `fragmentID = index`. I'm keeping the existing `seteFocusFieldState` name even though its spelling is unclear, so this stays a pure refactor with no renaming. I'm not wrapping the old setters, because that would leave two ways to do the same thing.

Some things still need a look. The `badgeForInvoices` setter probably has to keep whatever side effects `setBadgeForInvoices` had, such as refreshing the badge UI. `fragmentID` must stay publicly settable from the companion `newInstance` functions, including inside `apply` blocks. The view-level `seteFocusFieldState` must be reachable from both `BaseFragment` and `BaseMenuFragment` subclasses. Other files outside these fragments may need the same update.

A test should pin down three things. The hit box's highlight turns on when tapped and off on Cancel and on Done, and only Done calls `setDate()`. Resuming any invoice screen clears the badge. Each `newInstance` leaves the fragment ID equal to the given enum, with the matching ordinal stored under "index".